The employee's home has an entry for "my wholesalers", but the list screen only ever asks the server for retailers. Today, opening the wholesaler entry would show the retailer list again, and a tapped row would open the retailer detail. Employees need to see the wholesalers they manage in the same kind of list. Tapping a wholesaler should open the wholesaler's own detail screen, and from there the wholesaler's retailers, with the right id handed along. The retailer path should work as it does now.

Retailer_Listing reads user_id from the "Regiter_id" preferences and posts it as "eid". It also posts a fixed role of "retailer". On a row tap it starts Retailer_Detail through the application context with FLAG_ACTIVITY_NEW_TASK. The selected id does not travel in the intent. It goes into the "employeetype_id" preferences under "resellerseller_id", written with commit() so it is stored before the next screen starts. Because of this, nothing in the list can show or open wholesalers, even though the dashboard now launches the same activity with a "role" extra of "wholeseller".

I don't want a near-copy of the activity for wholesalers. The request, the rows and the refresh logic are the same, and the server script already takes a role parameter. So I read the role from the intent once in onCreate and fall back to "retailer" when there is no extra, since the existing "my retailers" entry passes none. I send that value as "role". On a tap I pick the target by role: WholesellerDetail for "wholeseller", otherwise Retailer_Detail. I also pick the preference key: "wholeseller_id" or "resellerseller_id". The key has to match, because Wholeseller_Retailer reads "employeetype_id"/"wholeseller_id". Writing the id under the retailer key would leave the wholesaler screens reading "N/A" or a stale id.

The comparison is an exact string match on "wholeseller", with that spelling, so any other value falls back to retailer behaviour. Screen titles or the add button may still say "retailer" and probably need a look.

A test should cover three things. Launching with no extra posts role "retailer" and opens Retailer_Detail with "resellerseller_id" set. Launching with "wholeseller" posts that role, stores "wholeseller_id", and opens WholesellerDetail. The id stored is the tapped row's id.